The motion spec code is hard to read and review. Parameters and locals carry names like paramContext, paramInt, paramArrayList, str1, str2, l1, l2 and objectAnimator3, so it is hard to tell what a resource ID, a delay or a duration is. equals also reassigns its own parameter. The shared interpolator constant and the lerp helpers in the animation utilities have equally vague names. I want descriptive names throughout, with no change in behaviour: same loading, same exceptions and messages, same equality and same output.

Today fromResource inflates an animator from a resource. For a set, it takes the direct children and passes them to fromAnimators. Any exception is logged under "MotionSpec" with the hex resource ID, and null is returned. fromAnimators walks the list. It throws IllegalArgumentException with "Animator must be an ObjectAnimator: " plus the offending child. For each ObjectAnimator it stores the PropertyValuesHolder array under the property name and swaps platform interpolators for the table-based ones. A null interpolator or an AccelerateDecelerateInterpolator becomes fastOutSlowInInterpolator. It then builds a MotionTiming from the delay, duration, interpolator and repeat settings. equals compares only timings. toString prints the class name, the identity hash and the timings.

There is no functional bug. The problem is that the names say nothing. paramInt is a resource ID, l1 and l2 are a delay and a duration, and objectAnimator3 is just a second alias for objectAnimator1. In equals, the Object-typed parameter is assigned a cast of itself and then cast again, which is confusing and does nothing. I plan to rename to context and resId, animators, count, index, child, objectAnimator, delay and duration. I will drop the alias and the self-assignment and keep the single cast inside the timings comparison.

I am keeping this a pure rename. getPropertyName is read twice, once for the values map and once for the timings map. I could collapse that into one local, but I will name them valuesProperty and timingProperty and leave both calls. Likewise, the MotionTiming defaults of repeatCount 0 and repeatMode 1 are written and then overwritten by the animator's own values. The existing comment already explains that, so I will leave it. Removing it is a separate cleanup, and mixing it in would make the change harder to check as behaviour-neutral. The raw ArrayList parameter type also stays as it is.

The same vagueness sits next door. The interpolator constant for the third curve is called PRESET, while its doc describes the fast-out-linear-in curve. I will give it a name matching that curve, update the doc, and update the use that builds fastOutLinearInInterpolator. Other references to the old name probably exist elsewhere in the project and need a search. In the lerp helpers, the paramFloat names hide the unusual argument orders. I will rename them to startValue, endValue, fraction, startBound, endBound and value. The underlying Helpers.lerp call keeps exactly the same arguments (end, start, fraction, start), so only the names move. lerpInt keeps its start, fraction, end order, as its comment states.

For edge cases, I need to keep equals exactly as it is. It returns true on identity and false for anything that is not a MotionSpec, which includes null. I must also check that the loop bounds and exception text stay character-for-character the same. A nested set inside an AnimatorSet still fails the ObjectAnimator check and, through the catch in fromResource, still produces a logged null.

Tests should pin down the unchanged behaviour. fromAnimators should throw with the exact message for a non-ObjectAnimator. Delay, duration, repeat count and repeat mode should be copied into the timing. A null or accelerate-decelerate interpolator should map to fastOutSlowInInterpolator. equals and hashCode should depend on timings alone. On the utility side, lerpInt(10, 0.25f, 20) should return 13. clampedLerp with bounds 0 and 100 and value 25 should match lerp at 0.25, and values outside the bounds should return the end values.